In the adapter base class, the overrides that register and unregister data set observers copy the exception message into a throwaway local before checking it. This adds noise to two small error-tolerant wrappers. They should read more directly while behaving exactly as before.

Both registerDataSetObserver and unregisterDataSetObserver call the super method inside a try block and catch IllegalStateException. They store e.getMessage() in a final local s, used only once, to check whether the text contains "registered". If it does, the exception is ignored. Otherwise it is rethrown. The local adds nothing, so I can inline the call straight into the condition. I am not moving the check into a shared helper. For two three-line catch bodies that would add more indirection than it removes.

Behaviour stays identical in both methods. The same substring is matched, the same exceptions are swallowed or rethrown, and the "// Ignore" comment stays. A null message is handled the same way before and after, and that path probably deserves its own look later. No other code needs to change. A test should check that an IllegalStateException whose message contains "registered" is swallowed and that any other message is rethrown, for both register and unregister.